The click listeners and activities in the mall and announcement screens use numbered local names such as intent4, intent1 and url2, plus a repeated magic request code. This makes the code hard to read and maintain. Give them clear, consistent names without changing any behaviour.

NewbieSchoolClickListener builds an Intent in a local called intent4. It targets AtyMall, and it puts the url extra (scServerHostUrl plus the help page path) and the title extra "新手学堂". The numeric suffix means nothing, because each listener holds only one intent. Its siblings repeat the pattern with intent1, intent2 and intent3, and AtyMall has webView1 and url1 aliases. I want every listener to simply say intent. The extras, the target class and the startActivity call stay exactly as they are, so the page that opens does not change.

The same cleanup is needed in several places. TeachingCourseClickListener has a comment saying its url is not built from scServerHostUrl, but the code does use it, so that comment should go. AtyMall and MallFragment should share one named file-chooser request code instead of the bare 5173. Some renamed classes are referenced from AtyMall, and those references still need checking. A test should confirm that each listener that targets AtyMall still launches it with the same url and title extras.